The card server's socket listener stops accepting connections for good as soon as a single accept fails or a request handler cannot be started. One bad connection should be logged and skipped, and listening should continue. The stop signal should also be reliably seen by the listener thread.

Right now the run loop of CardsSocketListener sits inside one outer try. Any exception from serverSocket.accept() or from starting a RequestHandler jumps out of the while loop to the outer catch, and the thread ends. After that nothing listens on the port even though running is still true. The fix is to wrap each accept-and-dispatch pass in its own try/catch, so a failure costs one connection and the loop keeps going. Inside that catch I log through program.logException only when running is true. The reason is that a shutdown probably closes the server socket, which makes accept throw. That exception is expected and should not be logged.

Since the loop now swallows per-iteration errors, it can only end by seeing running become false. A plain field set from another thread may never be seen by this thread. So I make running volatile. Closing the socket while running is still true is an edge case: accept would then throw on every pass and the loop would spin, logging each time. I need to check that whatever shuts the listener down clears running before it closes serverSocket. A test should make one accept fail and confirm a later client still gets served. It should also confirm a normal shutdown ends the thread without logging.